The web upload handler that lets pages in our DWebView pick or take a photo talks to the picture-selector library through short, unclear names. The entry point is `w_2`, the builder calls look like `.k`, `.J`, `.C0` and `.A`, and the result accessor is `w()`. Nobody can tell which option each call sets, and the handler doesn't line up with the library's public API that other screens are moving to. I want the handler written against the library's named API, and against how `ImageUtils` is now called, with exactly the same picker behaviour and callbacks to the page.

Today the handler has three jobs. `openImagePicker` and `openImagePickerWithCamera` each build a picker request and launch it with `pictureRequestCode`. `handleActivityResult`, in its else branch, reads the selection from the result `Intent`. An empty list becomes null and is treated like no result. Only the first entry is used. Its file is encoded to Base64 with `ImageUtils` and passed to one of two JavaScript handlers on the `DWebView`, chosen by `isSign`. The logic is fine. The trouble is that every library call goes through opaque names: `w_2.a`, `w_2.i(data)`, a long chain of one- or two-letter setters, and `it.w()` for the path. Reading it, I can't confirm what the two pickers actually configure.

The need is mostly to make this code name what it does, in line with the rest of the module. Other fragments are switching to `PictureSelector.create(...)`, `MultiImageSelector.create(...).multi()` and similar named calls. This handler should match them, or it stays the odd one out and probably won't build against the same library surface. `ImageUtils` also seems to be reached directly now instead of through `.instance`. That suggests it is an object or exposes a static `encodeFileToBase64`, but I still need to check its declaration before relying on that.

I'm doing a one-to-one mapping of each call onto the library's named method rather than rethinking the options, because the goal is identical behaviour. Concretely:

- `w_2.a` becomes `PictureSelector.create`.
- `.k(b_2.A())` becomes `openCamera(PictureMimeType.ofImage())`.
- `.J` becomes `imageEngine` with `GlideImageLoader`.
- `.J1` becomes `theme` with `picture_default_style`.
- `.C0` becomes `isWeChatStyle`.
- `.A1(-1)` becomes `setRecyclerAnimationMode(-1)`.
- `.i0` becomes `isMaxSelectEnabledMask`.
- `.I0(1)` and `.K0(1)` become `maxSelectNum` and `minSelectNum`.
- `.y0(false)` becomes `isReturnEmpty`.
- `.B1(-1)` becomes `setRequestedOrientation`.
- `.p0(false)` becomes `isOriginalImageControl`.
- `.f1(1)` becomes `selectionMode`.
- The next five booleans become `isPreviewImage`, `isCamera`, `isZoomAnim`, `isCompress` and `synOrAsy`.
- `.m0(false)` becomes `isOpenClickSound`.
- `.M0(100)` becomes `minimumCompressSize`.
- `.A` becomes `forResult`.

The builder in the other fragment that is being converted uses the same order, which gives me a cross-check on the mapping. I'm not merging the two near-identical builders into one parameterised function. They differ only in the `isWeChatStyle` flag, and collapsing them is a separate cleanup that would blur this rename.

On the result side, `w_2.i(data)` maps to `PictureSelector.obtainMultipleResult(data)` and `it.w()` to `realPath`. The edge cases I must keep are all in the surrounding code, which I'm not touching:

- A null or empty list still short-circuits.
- A null first element is still skipped through the `?.let`.
- Only index 0 is read.
- `isSign` still routes to the same handler.

One thing to watch is that `realPath` is the right path field rather than a compressed or sandbox path. With `isCompress(true)` the library may fill several path fields, and `ImageUtils.encodeFileToBase64` reads whatever file `realPath` names. I'll confirm that field is what `w()` returned.

Beyond this file, every other call site of the picker library and of `ImageUtils.instance` has to move the same way. That includes `GDisplayCreateFragment`'s picker and `TaskNewFragment`'s selector, which are already in progress. Any remaining uses of `.instance` on `ImageUtils` in other files need a look so the module compiles consistently.

A test should pin down both pickers' configuration:

- single selection, minimum and maximum of 1
- camera on, compression on with a 100 minimum size
- the default theme and `GlideImageLoader` engine
- `pictureRequestCode` as the request code
- `isWeChatStyle` false for `openImagePicker` and true for `openImagePickerWithCamera`

For `handleActivityResult`, it should check four things. An empty selection triggers no JavaScript call. A non-empty selection sends the Base64 of the first item's `realPath`. Later items are ignored. `isSign` picks the expected handler.